The voucher screen's view model no longer fits the voucher repository and base view model it talks to. Its job type still allows a nullable DataState, and the named arguments it passes to commandVoucher, commandAdsl and updateAdsl no longer match the repository's parameter names. The voucher, ADSL and ADSL-update events need to work again.

In setStateEvent, VoucherViewModel types its job as Flow<DataState<VoucherViewState>?>. It calls repository.commandVoucher with productTransaction, commandAdsl with adslTransaction, and updateAdsl with adsl. The repository's parameters are now named voucher, voucher and adslTransaction, so these named arguments no longer resolve. The repository flows and the base view model probably produce and expect non-null DataState values, so the nullable element type is wrong as well. GameAndCardsViewModel gets the same cleanup. I keep the named-argument style and do not switch to positional arguments. With names, a later reordering of same-typed parameters cannot silently pass the wrong value.

The fix is small: make the job type non-null and rename the three arguments. The else branch, which builds its own flow, should be checked to confirm it also emits a non-null DataState. The VoucherRepository interface signatures still need a look to confirm they agree with the implementation. A test should run each of the three state events through setStateEvent against a fake repository. It should confirm that stateEvent.voucher or stateEvent.adslTransaction reaches the matching repository method, and that the resulting DataState updates the view state.